The statistics building view lays out its bars only when the area list is set. If the list arrives before the view is measured, the layout is computed against zero width and height and stays that way. The result is a blank or broken chart. The view should lay itself out correctly once its real size is known, whenever the data arrives.

Right now `setAreas` is the only place that computes the layout, and it uses `viewWidth`/`viewHeight`. Those are filled in by the pre-draw listener once `getWidth()` and `getHeight()` are both greater than zero. If a caller sets areas early, as the doc comment warns, the bars are sized against 0 × 0. The listener later stores the real size but never recomputes, so the stale layout stays. I'll call `computeLayout()` from the pre-draw listener right after it captures the size and before it removes itself. That is the moment the real size becomes known. The alternative is to defer `setAreas` until measured, but that would push the burden onto callers. I'll also update the doc comment to describe the two call sites.

Calling layout from the listener means it can run before any areas exist. With `areaCount` at 0, the overflow branch divides by `areaCount`. So I'll guard that branch with `areaCount > 0`. A test should set areas before measurement and check that the bar widths match the real size after the first pre-draw. It should also check that an empty list causes no divide-by-zero.